The WeChat auth result handling declares a temporary `errorType` local and assigns it in both failure branches, only to read `.code` from it right away. This adds clutter to the error mapping. Simplify it so the behaviour stays the same but the code reads more clearly.

In the WeChat result handler, `errorCode` comes from the "error_code" extra, which defaults to 0. A value of -2 maps to a user cancellation, 0 takes the success branch, and anything else becomes a generic error. Both failure branches assign `errorType`, either `ErrorType.USER_CANCELLED` or `ErrorType.ERROR`, and then pass `errorType.code` to `Session.Result.fail`. As far as I can tell, nothing else in the method reads the variable, and it only adds a declaration and an extra line per branch.

I plan to drop the local and pass `ErrorType.USER_CANCELLED.code` and `ErrorType.ERROR.code` inline. That keeps the mapping visible right at the call site. I could also pull the code out through a shared helper or fold the branches together, but for two branches that would be more structure than this needs. The branch conditions, `loginManager.deliver` calls and `true` returns stay the same. A test should check that -2 delivers a failure carrying the user-cancelled code, and that another nonzero value such as -1 delivers the generic error code.